The managed plantings list item does not build: its declared function-type supertype disagrees with its `invoke(scope, i)` override, and the artwork and click pieces it depends on are missing. Each planting card should open its planting when tapped. Its artwork should show today's photo when the farmer's plantings hold one, and the crop's artwork otherwise.

`ManagedPlantingItem` declares an extension function type (`LazyItemScope.(Int) -> Unit`) as its supertype but overrides `invoke(scope, i)` with two plain parameters. The compiler probably rejects an extension function type as a supertype, so I'm changing it to `@Composable (LazyItemScope, Int) -> Unit`, which matches the override. Plain and receiver function types are normally interchangeable at assignment, so passing an instance where `items` expects the receiver form should still work, but I still need to check those call sites. The sibling field item gets the same treatment, so I'm keeping the two aligned.

The item's body already calls `ManagedPlantingDetail(state, storage, it)`. I'm adding it next to the item, along with a small open action that captures `onOpen` and the planting. The detail finds the planting in `state.plantings` by `id` and follows `today_report?.photo_url`. If any link in that chain is missing (no matching planting, no report, or a null URL), it falls back to `CropArtwork(crop_name)`. Otherwise it shows `JournalImage` with the description "Foto <crop_name>". Tests should cover each of those fallback cases and the photo case, and check that the open action calls back with exactly the captured planting.